The helper that turns on the attach pulse for image views is named `pulseOnAttach`. That reads like an action, not like setting a property as the other view binding helpers do. It should be renamed to `setPulseOnAttach`, and every generated binding that calls it should use the new name, so the project still compiles.

Today ImageStripBinding calls ViewBindings.pulseOnAttach(view, true) on image1 through image5. It does this only when dirty flag 0x1 is set, and the comment there says only invalidateAll sets that flag. CellIconBinding does the same for its three images under 0x2, which likewise fires only on a full rebind. The helper's name is changing to setPulseOnAttach, so these call sites have to change with it. Leaving the old name at any of them would break the build. Keeping a deprecated alias is another option, but that would leave two names for the same behaviour. A straight rename keeps the API consistent.

The flag checks stay exactly as they are. The pulse still runs only on a full rebind, and the elevation branch in CellIconBinding, which is guarded by API 21, is untouched. I still need to look through the project for any other callers of pulseOnAttach, because leftover ones would fail to compile. A test should check that after invalidateAll the pulse is enabled on all five images, and that a partial rebind does not set it again.